The withdraw-tip dialog and the day-withdraw dialogs still extend an older BaseActivity2, imported from app.core.base.ui.activity or common.base.ui.page.activity, and call its hooks and helpers. The shared base activity now lives at app.module.base.ui.activity, with different hook and helper names. Move these dialogs onto that base so they compile and show the same text and behaviour as before.

WithdrawTipDialog imports BaseActivity2 from app.core.base.ui.activity. It overrides initView(Bundle) to read intent extras such as "listenKey". It sets the message and button labels through setText(R.id..., ...), choosing wechat or alipay from withdrawType, with wechat as the default. The base class it should use is at app.module.base.ui.activity. There, the setup hook is initData and the text helper is setTextById. So I change the import, rename the override to initData, and rename every setText call to setTextById. The string literals, recordEvent("goy"), markStep() and the backgrounds and images stay as they are. I am only renaming, not reworking the dialog. Keeping @Override means the compiler flags any hook name I get wrong.

The same move is needed in DayWithdrawDialog, DayWithdrawResultDialog and DayWithdrawFailureDialog. Those also rename getWindowStyle to getStatusBarMode, useTransparentBackground to isDialog, and useFullScreen to isFullScreen, and contextRef becomes activityRef. I still need to check whether WithdrawTipDialog overrides any of those window hooks outside this section, and rename them too if it does. A quick manual check should confirm the wechat and alipay labels still show. It should also confirm the null-intent guard still holds, since initData may run at a different point in the new base's lifecycle than initView did.